The grid template screen hides each cell's plus icon before capturing the collage and shows it again afterwards. The helpers it calls for this are named as if they recycle and un-recycle images, which misleads readers into thinking bitmaps are freed around the capture. Rename them so the names say what they do: hide and show the plus icons. Behaviour stays the same, including the tests.

In GridTemplateActivity there are two capture paths. Each one calls Utils.recycleImagesFromViewWithTag on layout1 through layout6 before the capture and Utils.unRecycleImagesFromViewWithTag after it. In Utils these only call setPlusIconsVisibility with View.INVISIBLE or View.VISIBLE. Their javadoc already says they hide the plus icon of every existing cell and then show it again. Nothing is recycled, so the names are simply wrong. Someone reading the activity could easily think bitmaps are released mid-capture, or avoid touching these calls out of fear of memory side effects. The comment above the first call repeats the misleading pairing.

I'm renaming the pair to hidePlusIcons and showPlusIcons. That is better than adding new methods or deprecated aliases: the fix is about clarity, and leaving the old names around keeps the confusion alive. The signatures stay varargs of ShapePolygon, so all four call sites in GridTemplateActivity only change names. The comment stays, updated to name the new pairing, because the before and after calls must still go together in every path. CoreRulesTest calls the old names and has to be updated. Its assertions already cover the real contract: null cells are skipped, the plus icons become invisible, an added photo stays visible, and the icons come back afterwards. I'll keep those assertions unchanged. Any other callers probably still need a search.